The search view model refers to library types and members through short, unclear names: the Kotlin collection and intrinsics helpers, the SLF4J logger, the data-binding integer field, the default coroutine dispatcher, and a bare field read on the results list. Nobody can tell from the source what these are, and they do not match the documented library APIs. The file should use the real, readable library types and accessors, matching the neighbouring map and menu classes, with search behaviour left exactly as it is.

Right now the view model holds its results state in a field typed `r_2`, built with `new r_2()` and handed out through `getResultsState()`. It reads the current result list by touching `resultsList.w` directly. Its imports pull `CollectionsKt`, `Intrinsics`, `Logger` and `LoggerFactory` from packages named `Ff`, `Uf` and `Ui`, and the constructor assigns a `Bh.e_2` from `uh.I_2.a` to `defaultDispatcher`. Everything works, but a reader has to guess what each of these is, and IDE navigation and library documentation are no help.

From how they are used, I take these to be the standard APIs: `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, the SLF4J `Logger` and `LoggerFactory`, `androidx.databinding.ObservableInt` for the state, `ObservableField.get()` for the list, and `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. I'm using `get()` and not the raw field because it is the public accessor of `ObservableField`, and the field should not be reached from outside. The map session controller and the item-click view model are being converted the same way, so doing this file the same way keeps them consistent. I'm leaving the `vh.c_2 mainDispatcher = zh.m.a` line alone. I'm not sure enough of its real type to rename it, and the scope depends on it running on the main dispatcher, because that is how flag changes reach observers.

There are a few edge cases. The comment says the list can be null before the first results arrive. `get()` returns that null just as the field read did, so the code that consumes `items` still has to cope with null. `defaultDispatcher` is still unused, so swapping in `Dispatchers.getDefault()` only changes a name. Because `getResultsState()` now returns `ObservableInt`, the `SearchViewModel` interface declaration probably has to change to match. Any bindings or callers that read the results state through the old type also need a look, and so does anything in other files that still reads `.w` on these fields.

A test should check that `getResultsState()` returns the same `ObservableInt` instance that gets updated and observed. It should also check that the action which reads `resultsList` still works when the list has never been set, and that it passes the current items through once results are present.